The interstitial ad manager still gets the current activity from the old shared repository singleton, while activity tracking is being consolidated elsewhere. It should read the activity from the same central ad manager the rest of the ad code uses, so interstitial loads find the right activity and don't skip silently.

Right now loadAd in InterstitialAdManager calls AdRepository.getSharedInstance().getCurrentActivity() twice. Once is for the log line that reports the posId and whether the activity is null. The other stores the activity that decides whether loading goes on: a null or finishing activity returns early. Current-activity tracking is moving to ad.manager.AdManager, so this class should ask that singleton instead. Once it does, the AdRepository import is no longer needed. I use the fully qualified ad.manager.AdManager because app.report.AdManager is already imported here under the simple name, and renaming either one would reach far beyond this file.

Before this works I still need to confirm a few things. ad.manager.AdManager must expose getSharedInstance() and getCurrentActivity(). Its activity lifecycle callbacks also have to be registered, or every load will return early on a null activity. Other callers of AdRepository probably need the same switch. A test should check that loadAd continues when the manager reports a live activity and returns when that activity is null or finishing.